The subject icon lookup in SubjectColors builds its map from icon ids on a separate IconResources class. Neighbouring code now takes drawable ids straight from the app's generated resources. Because of that, SubjectColors is the one place still tied to the old holder, and it no longer matches the rest of the code. The subject-to-icon lookup should resolve every subject and alias to the app's real drawable ids. The keys, the aliases and the misspelled "zology" icon name should all stay as they are, so screens that draw subject icons keep showing the same images.

Right now SubjectColors.subjectIcons is a HashMap<String, Integer> built with MapsKt.hashMapOf. It maps lowercase subject names to ids read from resources.IconResources. Several keys share one icon. "physics" and "phys" both go to ic_physics. "chemistry" and the misspelled "chemsitry" both go to ic_chemistry. "mat", "mental_ability" and "mental ability" all go to ic_mental. "zoology" goes to a field spelled ic_zology. The class comment says keys match exactly, so a key with different casing or a trailing space finds nothing.

The problem is the indirection. In the Kotlin mappers and use cases, the old IconResources imports (resources.IconResources, app.icons.IconResources) are being replaced with an import alias, com.beltavik.myaakashapp.R.drawable as IconResources. Their call sites stay the same, but the ids now come from the generated R class. SubjectColors is Java, and Java has no import alias. So I can't keep the IconResources.ic_* spelling here. I'll import com.beltavik.myaakashapp.R and write R.drawable.ic_physics and so on. I could write a small Java holder that forwards to R.drawable, but that would just be the extra layer being removed. Naming R.drawable directly is clearer in a Java file.

I must keep every key and every alias grouping exactly as it is, misspellings included. That means "chemsitry" as a key and ic_zology as the drawable name. Renaming the drawable to ic_zoology would be a separate resource change, and it would break the Kotlin call sites that still say IconResources.ic_zology through the alias. I'll update the Javadoc so it says R.drawable.ic_zology instead of IconResources.ic_zology. The map's type stays HashMap<String, Integer>, because R.drawable fields are int constants that box the same way the old ones did.

Beyond this file, every drawable named here has to exist under res/drawable in the app module that generates com.beltavik.myaakashapp.R. That needs a check for ic_zology, ic_gk, ic_mental and ic_political_science especially. SubjectColors also needs to be able to see that R class from its module. After the switch, any remaining users of resources.IconResources still need a look. A useful test would look up each key in subjectIcons, assert the value equals the matching R.drawable id, and assert the aliases share their primary's id. It should also confirm that "Physics" and "physics " return null, so the exact-match behaviour doesn't change quietly.